WorkreinsBean has no fields for the life reinsurance amounts, narLife and retLife. The workreins record carries them and callers read and write them, but the bean cannot hold them, and copies of the bean lose them. The bean should carry both values like its other fields.

WorkreinsBean holds each workreins field as a String that defaults to "", with a getter and a setter for each, and a copy method that moves every field onto a new instance. narLife and retLife are missing from it. The comment on the Rworkreins layout used to call them fields the callers use that the catalog lacks. That comment now just says the layout follows the catalog, so the record probably has them now. The callers have nowhere to put these values on the bean.

I add the two fields in the same way as the rest. They default to "" and not null, so callers that concatenate or trim them keep working. Each gets a plain getter and setter. They must also go into the copy method, or a copied bean silently drops them. The code that maps records to and from the bean probably needs a look so it fills these fields too. A test should check that a copy keeps both values and that a new bean gives "" for each.